Several names in the main screen code mislead readers. The kick-off handler is named like a noun ("handler") rather than an action. A road-type byte is named as if it were a yes/no "is default" flag, even though it holds a type code. Rename these in MainActivity and the sibling fragments so each name says what it holds or does. No behavior should change.

In MainActivity, onKickOffEvent removes the sticky event and passes the error code to a private method called handlerKickOff. That method builds the uncancellable logout dialog. "handler" reads as a noun, so I'm renaming it handleKickOff to match verb-style method names. It's private, so only the one call site in onKickOffEvent needs updating. In the highway-list loop, the value from getRoadType() is stored in a byte called isDefaultRoad and passed to the HighWayRoad constructor. The name suggests a boolean, but the comment below says type 1 marks the default road, so other values are possible. Calling it roadType is accurate. The later check still calls getRoadType() directly, and I'll leave that as it is.

I'm not touching any logic. The same error code reaches the dialog, and the same byte reaches HighWayRoad. Other main-screen files get the same cleanup. In MainMineFragment, the unclear uu becomes photoUrl. In MainJobFragment, endPos becomes addModuleEntry and the subscriber becomes onRefreshJobEvent. In MainContactFragment, redundant findViewById casts are dropped. Because the subscriber is found through its @Subscribe annotation, renaming it doesn't break registration. A test only needs to confirm that kick-off still shows the dialog and that stored roads keep their type.